The conversion helpers in ByteUtils that map picker positions to washer device codes and back have names that do not say what they do. Some are actively misleading: the spin-time mapping is named after speed, the spin-speed reverse mapping is named after weekdays, and the dry-time helper claims to produce a temperature. There are also two separate spin-speed reverse helpers that appear to do the same thing. This makes the washer settings screens hard to read and easy to wire up wrongly. Each helper should be named for the setting and direction it converts, with no change in behaviour.

Every washer setting screen turns a picker or list position into a device value and back, and the ByteUtils helpers behind this have names that hide which setting they serve. In AddModeActivity, normalizeSlotZero and normalizeSlotThree handle water flow: index 0 becomes type 3, and type 3 goes back to index 0. mapSpeedToCode and mapCodeToSpeedIndex handle spin time, with 0x04 and index 1 as the defaults for unknown values. remapSlot turns a spin-speed position into a code: 0 gives 3, 2 gives 1, anything else gives 2. The way back from a speed code is split across two names. The picker preselection calls mapWeekIndexBackward, while the label in the data-loading code calls mapWeekIndexForward. Forward maps 1 to 2, 3 to 0 and everything else to 1, which is the inverse of remapSlot. Backward starts the same way, and I need to confirm its whole body matches before I merge the two.

The cause is only naming. The arithmetic is correct, but nothing ties each helper to its setting or its direction, so a reader has to check every switch statement to know which pair belongs together. The other helpers have the same problem. mapLevelToCode and mapDayToCode are really program-code maps for the appointment screen and the main program picker. levelToTemp actually returns minutes (60 plus 30 per index), and that value goes into device.setDryTime.

I will rename each helper to the pattern setting, then source, then "To", then target. That gives flowIndexToType/flowTypeToIndex, spinTimeIndexToCode/spinTimeCodeToIndex, spinSpeedIndexToCode/spinSpeedCodeToIndex, appointmentProgramIndexToCode, programIndexToCode and dryIndexToMinutes. Each pair then reads clearly as a round trip. I will delete mapWeekIndexForward so both speed call sites share spinSpeedCodeToIndex. I could keep the old names as deprecated wrappers, but these are internal app helpers. Renaming every caller in the same pass is simpler and leaves no second name behind. I am keeping the switch bodies and default values exactly as they are, because the stored values and the bytes sent to the device must not change.

The renames reach beyond AddModeActivity. LoseWaterActivity uses the spin time and spin speed pairs, AppointmentActivity uses the appointment program map, and WashMachineActivity uses the program and dry-time maps. I still need to search the project for any other callers of the old names, including any other use of mapWeekIndexForward. Several Javadoc comments are now stale: "温度挡位" on the program map, the "temperate string" line on dryIndexToMinutes, and "speed grade" on spinTimeIndexToCode. These probably deserve a rewrite as well.

A test should confirm that behaviour is unchanged. For each index-to-code helper, converting an index and then converting the result back should return the same index for every valid index. The fallback values should also hold: spin time 0x04 and index 1, spin speed 2 and index 1. Flow index 0 should give type 3, and type 3 should give index 0. Finally, spinSpeedCodeToIndex should give the same result for every input that the old forward helper gave.